The Dither effect has no audible effect. The host reads only the upper 16 bits of each sample, so noise at the chosen level should show up as up to that many 16-bit steps either way, but the output comes out unchanged. Turning on noise shaping should lower the noise in the middle bands only, and it does not. Reopening a saved setup also turns the shaping option off even when it was saved on. The effect should add noise of the chosen depth, shape it only where intended, and restore its saved state.

Samples arrive as 16-bit PCM values shifted left by 16. In `apply`, `sum_left = input_left + output_left` adds the noise in raw int units. With `level` kept between 1 and 3, the noise spans at most a few units. That is far below one step of the 16-bit value the host writes, so after clamping and rounding the upper half of the int never moves. The fix is to scale the noise by 65536, one output step, for both the left and right sums. I will use a float constant and multiply before clamping and rounding. Shifting an int would drop the fractional part of the noise, and that part is what makes the distribution shaped. The clamp to the `Integer` range and the half-up rounding stay as they are. They now matter more, because large noise near full scale can push past the int limits. I will also reword the `level` doc comment so it says the span is in steps of the 16-bit output.

The shaping failure comes from the loop that builds the combined kernel. When a band starts a run of bands with the same gain, the code scans forward to `j` and builds one low-pass or band-pass section covering the whole run. The outer index then just moves to the next band. Every band inside the run is probably visited again and given its own section, on top of the one already built, so the kernel does not match the gains. Setting `i = j` after both the run-from-zero branch and the general run branch makes the band after the run start the next section. The loop's own increment then moves to it. The single-band `i == 9` high-pass branch needs no change.

Shaping is not written to the saved state; only the ten `bandGains` are. I could add a field to the stream, but that would change the format and break setups already saved. `setShaping` is the only writer of the gains, and it sets band 6 to -10 dB exactly when shaping is on. So on load I can set `shaping = bandGains[6] != 0`. That works for old and new saves alike, as long as nothing else writes to that band. I still need to check that this holds.

The tests should run input through `apply` in blocks, the way the host does. For a 440 Hz tone at levels 1 and 3 with distribution 1, they should check the 16-bit difference of each sample. It should range from minus the level to the level minus one, and more than a tenth of the samples should change. A second test feeds silence with and without shaping and compares band power. The middle band should drop, and the low and high bands should stay about the same.